Restoring a calendar backup records whether a profile photo exists in a setting named for overtime sync timing. The profile screen now keys its photo off a photo version setting, so restores must set that instead, or photos get lost or go stale.

Today, when CalendarBackupTask restores, it copies the restored settings and keeps the existing calendarId and calendarAccount. It then stores `if (hasPhoto) System.currentTimeMillis() else 0L` into fazlaMesaiLastSyncedAt. That name describes sync timing, not the photo. The profile work now uses photoVersion: non-zero once a photo is picked, 0 after "Kaldır". So the restore has to write photoVersion with the same rule. A fresh timestamp also likely forces cached images to reload. I'm renaming the field rather than keeping both, so there is one source of truth. Every other reader of the old field still needs a look.

CalendarSync.syncBackup, and probably the restore's result value, now come back wrapped. Both calls into BackupResultToastJob therefore need `.unboxed()` before passing the value on. A test should check that restoring with a photo gives a non-zero photoVersion, restoring without one gives 0, and the toast still gets the plain count.